When a user picks a delivery or pick-up slot in the delivery time selector, the request we build often loses the chosen time. If the selected slot is not the last one in the day's list, the request goes out with an empty start and end time, though the date is kept. The pick-up notice also shows the home-delivery information text instead of the pick-up text. The checked slot should always be sent, whatever its position in the list, and the pick-up notice should show the pick-up information.

In both the delivery and pick-up setup, for the checked date the code loops over `deliveryDate.times` and assigns `deliveryTime` on every pass. It builds a `DeliveryTimeRequest` from the entry's `startTime` and `endTime` when that entry is checked, and uses the fallback branch otherwise. Each pass overwrites the one before, so only the last entry counts. With times [checked, unchecked], the checked slot is replaced by the fallback, which the existing comment says has empty start and end but keeps the date. Separately, `selectedPickUpMethod.notice` reads `info.delivery?.deliveryInformation`, which looks like a copy from the delivery path. The pick-up text is probably meant to come from `info.pickUpDeliveryInformation`, though I should check that field's contents.

I want to keep the fallback and the request shape exactly as they are and change only which entry decides. I'll search the list for a checked entry and use `lastOrNull`, which keeps the old rule that a later entry wins if several are checked. The fallback applies only when no entry is checked. To keep behaviour for a null or empty list, where the old loop assigned nothing, I'll skip the assignment for an empty list too, so `deliveryTime` is left untouched instead of being reset. I'll apply the same logic to delivery and pick-up, and update the comment in the delivery path so it describes the new rule.

Tests should cover several cases. With times [checked, unchecked], the request must carry the checked slot's start and end with the date and `allDay`. With no checked entry, the request gets the fallback. With two checked entries, the later one wins. Null or empty times must leave `deliveryTime` unchanged. Finally, the pick-up notice must come from the pick-up information and not from the delivery information.